The point offer list's item composable fails to compile. It calls card composables by names that no longer exist: BadgeHolderCard, GameCollectionCard, ScopedStateHolderCard and DescribedItemCard. It also types each offer's label as ItemLabel, a type that is gone. The list needs to build again and show every kind of offer with its proper card and its corner label, as before. Without that, the offer screen cannot ship.

PointOfferItem picks a card for each offer by its type: BadgeHolder, GameCollection, ScopedStateHolder, Receipt, and DescribedItem as the last case. Each branch opens a replace group with its own key, draws the card, and closes the group. Then it reads item.getLabel() into a local and draws the label above the card, opening an empty group when there is no label. The card helpers the four branches call are now named ResultCard, ImageTextItem, renderItemCard and ItemCard in the same holder classes. The label type is Label2, and the new ItemLabelTag takes a Label2. So I rename the four call targets and the label local's type, and keep the argument lists as they are.

I keep the group keys, the branch order and the instanceof checks as they are. The keys are what stop one card reusing another's slots, so changing them would be the wrong kind of fix. The Receipt branch is fine, since ReceiptComposables.ReceiptCard is now declared. I still need to check that each renamed helper takes the same four parameters. I also need to check that getLabel on every offer type returns Label2. A test should render one offer of each type and confirm the right card shows. It should also check that a PrLabel draws the "PR" tag and that a null label draws nothing.